The list adapters set row text through a helper on the shared view holder called `setText3`. The name says nothing about what it does and is unclear. I want every adapter, including the cover flowers list, to use one plainly named text setter so the binding code is easier to read and maintain.

Right now `bindViewHolder` in CoverFlowersAdapter loads the header image with GlideUtil. It then fills `tv_user_name` with the nickname and `tv_time` with `DateUtils.CalculateTime(createTime)`, both through `holder.setText3`. The same call appears across the other adapters: InviteMemberAdapter, RunRecordAdapter, BrandGradeRecordAdapter, MoreCoverAdapter, OwnTeamAdapter and TeamUniformManageAdapter. The suffix "3" is unclear and hints at variants that differ, so readers have to look up the holder to see what it does.

I'm switching callers to `holder.setText` with the same view id and value. The values passed stay exactly as they were, including the `+ ""` conversions. I'm not adding a wrapper. I still need to check that BaseViewHolder's `setText` takes a String and treats empty or null values the same way `setText3` did; any difference in null handling would change what rows show. I also need to check for remaining callers and update the MoreCoverAdapter comment that names the method. Once no callers are left, `setText3` can be removed. A test should bind a row and check the nickname and time text.